The deposit-type interactor no longer compiles. It builds `SelectDepositTypeViewState.Success` with the named argument `depositTypes`, and that parameter name no longer matches the view state's constructor. The interactor needs to build the success state against the current parameter name so the module builds again.

In `FetchDepositTypeConfigInteractor`, a success state is emitted in two places. One uses the cached deposit types and the other uses the freshly cached ones. Both paths build `SelectDepositTypeViewState.Success(depositTypes = ...)`. The success state's parameter is now called `depositTypeList`, so both named arguments have to follow. Nearby interactors are being brought into line with their own view-state parameter names in the same way, for example `itemList` for branches and city categories. I could switch to a positional argument so the code no longer depends on the name. I'm keeping the named form because it reads clearly next to the surrounding `Response` and `stateEvent` arguments, and it matches the style elsewhere.

Nothing about behaviour changes. The same list, cached or fresh, goes into the success state with the same success response. Both call sites have to be updated, or the build still fails. I should also check for any other places that build or destructure this success state, probably in the view or fragment. A test that feeds a cached list and a fresh list should confirm that each ends up in `depositTypeList`.